The conversation operations popup won't build against the current version of the shared framework library. Its screen-width helper has moved to a different package and class, and the logging calls it uses don't match the logger API we now depend on. The popup should compile against the current library, still open at the same position next to its anchor, and keep writing the same debug lines.

Today `ConversationOperatePopup.showAtAnchor` reads the screen width through `com.zhuxing.frame.util.screen.ScreenUtil` and logs each intermediate value with `Logger.c`. The framework now exposes screen metrics through `com.zhuxing.frame.utils.device.DeviceUtils`, under the `utils` package. The other screens moving over, such as the card menu popup and the message activity, use `Logger.d` for this kind of trace output. So the fix is to point the import and the width call at `DeviceUtils.getScreenWidth(context)` and switch the four trace calls to `Logger.d`.

I'm not adding a local wrapper or a cached width. Every sibling class calls the library helper directly, and the positioning maths should stay exactly as it is. The x offset remains screen width minus 113.5 dp. y remains 15 dp plus the anchor's measured height, which is still 0 if the anchor hasn't been laid out. Both go to `showAtLocation` with `Gravity.NO_GRAVITY`, so the result is relative to the window, not to the anchor.

I probably need to check that `DeviceUtils.getScreenWidth` returns the same full-width pixel value as the old helper, because any difference would shift the menu sideways. Other callers of the old helpers across the project need the same treatment. A useful check is opening the menu on screens of known width and density and confirming it lands at the same coordinates as before.